When Firebase hands the app a new push token while a user is signed in, the app is supposed to register it with the directory server. Instead, the device stops getting notifications. A refreshed token should be registered the same way the sync registers it, so that pushes keep arriving after a token rotation.

In MessagingDelegate, the token callback checks for a signed-in user with a contact id and an encrypted session token. It then decrypts the session token and calls DirectoryService.sendNotificationToken on the io scheduler, logging any error. In DirectoryService, though, sendNotificationToken is the call that sends "act=delete". That is the logout path, which removes the token. So each token refresh unregisters the device. The call that registers without the delete action is sendNotificationTokenOff, and ContactSyncClient.sendFirebaseToken already uses it during sync.

The names read backwards. The cleaner fix might be to rename them, but other callers, including logout, depend on their current behaviour. So I'm switching this call site to sendNotificationTokenOff and adding a comment that explains the naming trap. Whether other call sites mix up the two methods still needs a look. A test should drive a token refresh for a signed-in user against the stub DirectoryServer and assert that the server records the token as registered, with no delete action.